Chat and conversation notifications are wired into the chat module: the messaging helper and the chat and conversation notification managers. Nothing there, though, turns an incoming push into one of those notifications. An agent's reply, the chat ending, or a warning that the chat is about to close for inactivity should each reach the user as the right notification when the push arrives. Conversation pushes should be handled too. Without that, users miss replies and closures while the app is not in front.

Right now the chat module builds the store, the database, the messaging helper, and the two notification managers, ChatNotificationManager and ConversationNotificationManager. Nothing in the module routes push data to them. ChatNotificationManager already has showChatReply, showChatEnded and showInactivity, and those are the targets. What I still need is a way to read a push's data map and dispatch it.

I'll add a NotificationFactory. It reads "chatId", "type", "body" and optional fields. It maps "agentReply", "chatEnded" and "inactivity" to the matching NotificationEvent. A missing chatId or an unknown type gives UnsupportedNotification, and a missing body becomes an empty message. Each event kind gets a small use case that calls the matching show method on ChatNotificationManager. A ChatPushHandler holds the factory and the three use cases, and a ConversationPushHandler handles the conversation side. PushMessageRouter sits over both handlers and is registered as a single in this module. That keeps the routing next to the managers it feeds. I'm building the handlers, factory and use cases inline, not as separate definitions, because nothing else should resolve them. The ChatPushHandler, ConversationPushHandler and PushMessageRouter classes themselves still need writing, and whatever receives pushes has to be pointed at the router. I haven't confirmed that wiring yet.

Tests should pin down the factory. Each of the three types should produce its event with the chatId and message carried through. A missing chatId or an unknown type should give UnsupportedNotification. An absent body should become an empty message. A Koin module check should confirm that the router resolves.